The payment-records screen still calls the shared status-bar, server, session and adapter helpers by their old names. It also calls the pull-to-refresh view and the Retrofit call and response through short, unclear single-letter methods. The other screens in this area (assets, assets turnover, cash withdrawal) are moving to one consistent set of helper names. This screen needs to follow them so it keeps compiling and behaves exactly as before: same status-bar look, same request fields, same paging, grouping and empty-view handling.

Right now `init` gives the screen dark status-bar text, a white status bar and a full-screen flag, then sets page rows to 20 and the start page. The refresh listener reloads from page one through `rLoad` when the header is shown. It fetches the next page through `loadData` when the footer is shown, and otherwise just ends the refresh. `loadData` builds the URL and the `HeaderBean` from the logged-in user's key. It sends Page, Payment 1, a fixed SystemCategoryID, CompanyID and Header. A success needs code 200, status 0 and non-null results. On success it swaps in the server's page object, bumps `pageNumber`, appends the rows, regroups everything by pay date, hands the groups to the adapter and ends the refresh. A failure that was not cancelled hides the list, shows the empty view and toasts the parsed error.

None of that logic needs to change. The trouble is the names it goes through. `StatusBarUtil.setDarkFont` and `setFullScreen`, `server.getUrl`, `manager.getUser`, `manager.getCompany`, `server.getApi().getStoreOrderPages` and `mAdapter.setData` no longer match the helpers the sibling activities are being moved onto. Those siblings use `setStatusBarDarkTheme`, `setTranslucentStatus`, `buildServiceUrl`, `getSession`, `getJurisdictions` and `getApiService`. The calls `m()`, `n()`, `j()`, `b()` and `a()` on the pull-to-refresh view, `Call` and `Response` are unclear. From how they are used, they mean header shown, footer shown, refresh complete, cancelled, status code and body. `AssetsTurnoverActivity` already calls `isCanceled()` on its call, so the descriptive names are the right ones here too.

I will switch each call site to the unified name rather than keep old-name aliases in the helpers. Aliases would leave two spellings for every operation, and these screens are being aligned together. The record request moves to `getApiService().getRecords` with the same URL path and map. I still need to check that the service interface declares it with a `Call<RecordResultsBean>` return, like the old method. The adapter call becomes `setDataList`, so `RecordAdapter` must expose that with the same list type that `dividerList` produces.

A few swaps are not just renames and deserve a closer look. CompanyID will come from `manager.getJurisdictions().getBodyID()` instead of `getCompany().getBodyID()`. The other screens read their BodyID and Guid from jurisdictions, so this is probably the same store identity. Still, I want to confirm the backend gets the same ID for this endpoint. Replacing `setFullScreen` with `setTranslucentStatus` should keep the layout drawing under a white status bar with dark icons. That needs checking on a device so the list header does not shift. The login key in the URL and in `HeaderBean` must both come from `getSession().getKey()`, so the two stay identical.

The paging order is delicate and has to stay exactly as it is. The server's `page` replaces the local one first. Only then does `pageNumber` increment and get written back into it. Otherwise the next footer pull would refetch the same page. The regroup still runs over the whole accumulated `mList`, so a pay date spanning two pages lands in one group. `onChildItemClick` depends on the adapter positions matching `mArrayList`. The cancelled-failure path must still skip all UI work.

A test should pin down a few things. A header pull resets to page one and clears the lists, and a footer pull requests the following page number. The request map carries Page, Payment 1, the fixed SystemCategoryID, CompanyID and Header, and the login key in the URL matches the one in the header. Two successive pages that share a pay date end up as one group. A failure shows the empty view and ends the refresh, and a cancelled failure changes nothing.